The logout screen with no UI still starts its logout request through wrapper classes whose constructors take an extra trailing null, and this call-site style is being dropped across the SDK. Its logout request and failure handling should go through plain functions. The reLogin flag read from the arguments must behave as before, and no loading dialog should appear.

Today LogoutNoUiFragment.lazyLoadData reads reLogin from its arguments. If the bundle is missing, or the key is missing, the value is false. It then calls mViewModel.launch with two objects. One is LogoutSuspendLambda(mViewModel, reLogin, null) and the other is LogoutFailureHandler(mViewModel, reLogin, null). The trailing null serves no purpose I can see here. The logoff fragment is moving to plain function calls for the same job, so I want this fragment to match. I'll pass a lambda that calls logoutSuspendLambda(mViewModel, reLogin). I'll also pass an (e, code) lambda that forwards to logoutFailureHandler(mViewModel, reLogin, e, code). I keep isShowDialog = false.

The imports have to switch to the lowercase top-level functions. I am assuming the common logout module exposes those functions with exactly these signatures, and I need to check that. I also need to check that the launch overload infers a suspend block and a two-argument error callback from these lambdas. A test should confirm that reLogin still reaches both the success path and the failure path unchanged. It should cover reLogin true, false, and an absent arguments bundle, and confirm that no dialog is shown.